The preferences helper's write methods have odd names with a trailing "2" (putBoolean2, putFloat2, putInt2, putLong2, putString2, remove2). The names suggest an older version exists and make call sites harder to read. Rename them to the plain names callers would expect, and keep behaviour unchanged.

AppPrefs wraps a SharedPreferences instance. Each write method opens an editor, sets or removes one key, and calls apply(). None of them has a first version, so the "2" suffix carries no meaning and its origin is unclear. I want plain names: putBoolean, putFloat, putInt, putLong, putString and remove. The bodies stay exactly the same, so they still write asynchronously through apply, as the javadoc warns. I'm renaming rather than adding aliases so that the class doesn't end up with two names for every operation. Before picking names I should check that nothing in the class already uses them with the same parameter types, or the rename would collide.

Every caller has to move to the new names in the same change. Inside this class, the reset routine that removes showCaseKey and showCaseMaskKey calls remove2. UiUtils calls putBoolean2 when the showcase dialog's OK button is pressed, and PhotoEditorActivity calls it for "KEY_SHOW_CASE_MASK". I'll search the project for any other *2 usages. There is no logic to test. The compiler will confirm nothing still refers to the old names, and a quick check that putBoolean followed by a read returns the stored value is enough.